The collage view and the shadow wrapper layout hide all the state and steps that matter: the post list, the layout seed, the inner recycler view, the dedup step, the append and full layout passes, and the shadow spec, bitmap, dirty and visible flags. Tests and other code cannot set up a known state or check what these views did without going through the whole UI flow. These members should be reachable from outside the class, so that layout, dedup and shadow behaviour can be driven and checked directly, with the views' behaviour unchanged.

Today CollageView keeps `recyclerView`, `posts` and `layoutSeed` private. `appendLayout`, `applyLayout`, `dedupAgainstExisting` and `setDataInternal` are private too. ShadowWrapperLayout does the same with `ShadowSpec`, `shadowSpec`, `shadowVisible`, `shadowBitmap` and `shadowDirty`. The logic in them is worth checking on its own. `dedupAgainstExisting` returns null for an empty batch, lets an id already in `posts` win, and keeps the first occurrence within the batch. `applyLayout` and `setDataInternal` log and return when the host is destroyed. `appendLayout` uses the full layout path when the recycler has no width yet. The shadow layout keeps offsets and blur in dp and only turns them into pixels when the bitmap is rebuilt. None of this can be reached without reflection or a full UI run.

I want the smallest change: drop the `private` modifier on exactly these members and touch no bodies. `layoutManager` and `adapter` are already `internal`, and `internal` would be the narrower choice. The callers may not all sit in the same module, though, so I go with plain public and keep the list short. `@VisibleForTesting` could mark intent, but it does not change what the compiler allows. The nested `ShadowSpec` has to become public along with `shadowSpec`. A public property cannot expose a private type.

There is a cost. `posts` is a `MutableList`, so outside code can now change it without a relayout. `layoutSeed` and `shadowDirty` can also be set by hand, and that may leave a layout or bitmap stale. I leave the classes' own behaviour as it is. The callers that now use these members, probably tests or nearby views, still need a look so they do not rely on a half-updated state.

Tests should pin down the dedup rules: an empty batch gives null, an existing id beats an incoming one, and duplicates inside a batch keep the first. They should check that `applyLayout` and `setDataInternal` do nothing once the host is finishing or destroyed. They should confirm that the same `layoutSeed` gives the same full and append layouts. For the shadow layout, they should check that changing the spec marks the bitmap dirty, and that the defaults are dx 0, dy 4dp and 4dp blur.